Requests sent over the socket can leave their callers waiting forever or holding stale state. A callback stays registered after its reply has been handled. If the session connect fails, the caller never hears about it. When a send gives up after its retries, the caller may get an empty response with no usable error. The callback table is also touched from more than one thread. Every request should end in exactly one answer: either a response or a non-null error. Nothing should linger afterwards, so screens waiting on these calls can move on.

Right now `pendingCallbacks` is a plain `HashMap` keyed by the boxed `callback_id`. The listener that dispatches replies looks callbacks up with `get`, for the 401, 403 and 404 branches and for the normal path. Nothing ever takes an entry out. The only thing that replaces one is id wraparound in `nextCallbackId`, where a reused id overwrites the older entry through `put`. Every answered request therefore keeps its lambda, and whatever that lambda captures, alive until the id space comes around again. A late or duplicate reply for the same id would also fire the callback a second time.

The fix on the dispatch side is to swap `get` for `remove` in all four places. A reply then consumes its callback, which removes the leak and the risk of double invocation together. Callbacks are probably registered from the caller's thread while replies arrive on the WebSocket's listener thread. Because of that, I also want the map to be a `ConcurrentHashMap` rather than adding synchronization around each access. `getPendingCallbacks` has to return the new type. The wraparound doc comment should just say "put" instead of naming `HashMap`. The behaviour it describes, a reused id replacing the older entry, does not change. The existing comment about Integer boxing matching the stored keys still applies, because `remove` uses the same key equality as `get`.

The second problem is the session connect path. In the error branch of the connect result, the code only logs ">>>>>>>Session Error<<<<<<<" and returns, so the caller's callback is never invoked. Anything upstream that is waiting for the connection to finish, such as the splash flow, stays stuck. I'll pass the error through to `callback` when it is non-null. I'll also update the comment above it, which currently documents the swallowing as the intended behaviour. The success branch stays as it is.

The third problem is the two send-with-reconnect paths. Once the retry count reaches its limit, they reset it to 0 and call `callback.invoke(new JSONObject(), error)`. Here `error` is whatever the inner failure handed over, and it is probably null in this branch. A caller that checks for a non-null error would then see an empty object and nothing to act on. I'll pass a fresh `Exception("Disconnected")` in both places, so exhaustion always reads as a failure. Resetting the count first is kept, so the next send starts fresh.

Edge cases I'm keeping in mind. With `remove`, a reply whose id is unknown or already consumed simply yields null, and the existing null checks skip it. The 401/403/404 branches already return early, so consuming the entry there is correct and stops the normal dispatch from finding it. `ConcurrentHashMap` rejects null keys and values. Keys come from `getInt` and values are the lambdas passed by callers, so the place that registers callbacks still needs a look to make sure nothing ever stores null.

Tests should pin down three things. After a successful `sendWithReconnect`, the request's `callback_id` must no longer be a key in `getPendingCallbacks`. With the socket disconnected and the retry count preset to its limit, a send must call back with a non-null error. That must hold both with a closed socket and with `webSocket` set to null, and afterwards `getRetryCount` must be back at 0. The splash test should confirm that a saved home with no usable address still lands on the login screen. That screen depends on the matching redirect in the auto-login callback rather than on anything in this file.